The home pager still picks its panel from the old navTargetSetting enum and renders the old HomeViewPanel. The bottom bar and HomeView now use NavTarget and HomeContent, so the pager no longer matches them. The pager should use the same tab enum and home panel, so each tab opens its own page and the selected tab follows the visible page.

HomePagerContent reads navTargetSetting.values()[p2 + 0] and maps navHome to HomeViewPanel(callbacks, onSelect, onTab, …) and navSettings to settingView. BottomNavBar now marks the selected tab by comparing the pager's currentPage with NavTarget ordinals. HomeView also builds HomeContent for page index 0 and settingView for every other page. If the pager keeps indexing a different enum, its pages and the tabs can drift apart whenever either enum changes. I could keep navTargetSetting and map it to NavTarget, but that keeps two enums that must stay in sync. It is simpler to index NavTarget.values() directly and switch on NavTarget.Home and NavTarget.Settings.

The home branch then calls HomeContent, whose parameters are navigator, onEvent, onItemClick, then two positional arguments. I keep the remembered HomeSelectionHandler and HomeTabNavigator, which HomeView also passes in those two slots, so their types probably already fit. The settings branch keeps the same settingView call. Indexing still depends on declaration order, and an index past the last entry still throws. A test should check that page 0 renders HomeContent, page 1 renders settings, and the bar's selected tab matches each page.